The RecyclerView adapters name their callback parameters `i`, `viewHoder` and similar, which hides whether an int is a view type or a row position. They should use `viewType`, `position` and clear holder names, so the binding code is easier to read and review.

In CollectionAdapter, `onCreateViewHolder` takes `int i` even though that value is the view type, and `onBindViewHolder` takes `int i` and uses it as the position in `data.get(i)`. The same naming runs through the other adapters. HomeListAdapter even branches on `i == HEAD_VIEW` in one method and computes `i - 1` in another, and its holder parameter is spelled `viewHoder`. I'm renaming the parameters to match what RecyclerView passes in: `viewType` for the create callback and `position` for the bind callback.

This is a rename only, so behaviour must stay exactly the same. I have to update every use inside each method body: `data.get(position)` here, and in other adapters the lambdas and anonymous listeners that capture the index. Those parameters are already `final`, so capturing them still compiles. Comments that mention `i` need rewording as well. I'm not changing any bind-time capture semantics in this pass. No new test is needed beyond checking that everything compiles and the lists look the same as before.